The lead-conversion operation still targets the old call framework. It implements the record-handler interface, takes the old context type, and uses the old SOAP builder and response-reader methods. The rest of the connector, such as the describeSObject handler, now uses the request context, the SOAP response listener and the renamed helpers, so this class falls out of step with the shared code. It needs to move onto the current framework and keep its behaviour: one convertLead request carries every lead, and it returns one row per result with AccountId, ContactId, OpportunityId, LeadId, Success and Errors.

Today `ConvertLeadCall` implements `RecordHandler` and `SoapCall` and works with a `CallContext`. It reads the "ConvertLeads" records and appends a leadConvert element for each one. It configures a `SoapCall2` with `setIncludeHeader`, `setNamespace`, `setOperation` and `setHeader`, then calls `build()` and takes `getEnvelope()`. That envelope text goes to a `SoapResponseReader` along with the result path. The reader calls back `onRecord`, which writes each output through `setOutput`, reads fields through `getRecord()`, and finishes the row with `commitRow()`. As I read it, the string being parsed is the envelope the call built, not a reply from the server. I need to confirm that against the old reader. Either way, the class depends on names that the migrated siblings no longer use.

The cause is the framework move the other handlers have already made. `DescribeSObjectHandler` now implements `SoapResponseListener`, takes a `RequestContext`, and uses `setBufferResponse`, `setOperationName`, `setTargetNamespace`, `setHeaderXml` and `send()`/`getResponse()`. It parses with an `HttpCall`. I follow that same pattern here rather than inventing a local adapter around the old names. Keeping a shim would leave two styles in the codebase and hide the real request flow. Following the sibling also makes the flow explicit: send the request, take the buffered response, and hand that response to `HttpCall.process` with the convertLeadResponse/result path. I pass null for the argument after the response text and false for the last flag. I should confirm what those two arguments mean in `HttpCall`.

The listener side changes shape too. `getResponsePath` becomes `getName`, and it still returns null, as it does in the describe handler. `onRecord` becomes `onResponse`, which uses `addOutput`, reads fields from `records()`, and ends with `markDone()`. The helpers move to their current names: `isNullOrEmpty` becomes `isEmpty`, `formatBoolean` becomes `booleanToString`, and in `getOptionalField` `isTrue` becomes `toBoolean` with the same false default. `appendLeadConvert` needs its context parameter retyped and its `isNullOrEmpty` checks renamed. Its checks for the required convertedstatus and leadid, the optional elements that are skipped when empty, and the escaping all stay as they are.

One detail is the errors field. The new parser appears to flatten nested element names with an underscore, so I read "errors_message" instead of "errors.message". Otherwise the Errors column would probably come back empty on a failed conversion. I still need to check how that parser names the xsi:nil attribute keys. `getOptionalField` keeps looking for fieldName + ".nil", and if the flattening applies there as well, nil ids would leak through as text.

The edge cases stay the same and should keep working. If no lead produces any XML, the call throws `missingValue` for LeadId before anything is sent. A lead missing convertedstatus or leadid throws before the request. A missing or unparseable success value reports false. Several leads still go into one request, and each result element still gives one row. The remaining work is outside this class: any registration or dispatch code that refers to `ConvertLeadCall` through the old interface names needs a look. `RecordReader.readRecords`, `SalesforceSoapAction.namespaceForRequest`, `sessionHeaderXml` and `appendCallOptions` are still called the same way here.

A test should feed a canned convertLeadResponse with two results. One result should succeed with all four ids. The other should fail, with a nil opportunityId and an error message. The test should assert two rows, null for the nil field, "false" success text on the failing row, and the error message present in Errors. A second test should check that an empty convertedstatus or leadid raises the missing-value error without sending a request. A third should check that the request body carries the optional elements only when they are supplied.